When the Excel rank-in-time report cannot be written to disk, the IOException is only logged. The caller gets no sign that the output file is missing or incomplete and may still email it. A failed write should mark the report as failed and stop it from being emailed.

Right now RankInTimeExcelWriter opens a FileOutputStream on report.prepareOutputFile() and calls workbook.write. Any IOException is caught, turned into a localized "xls.document.error" message with the output path, and logged at INFO through log2. After that nothing records the failure. Whatever runs next sees a normal finish and treats the report as good, including emailing a file that is broken. Rethrowing would change the writer's contract, and every caller would need to handle the exception. I'd rather use the report's own state: call report.setErrorMessage with the same message I already log, and call setEmailReport(false) so the bad file isn't sent. The other Excel writers need the same fix so they all behave alike.

The finally block that closes the stream stays as it is. A close failure is handled there, separately from a failed write. A test should force workbook.write, or opening the output file, to throw an IOException. It should then assert that the report's error message matches the localized text and that the report is no longer marked for emailing. It should also check that a successful write leaves both values untouched.